Several CORBA helper classes have comments about primitive TypeCodes that no longer match the code. Some say the kind is chosen by a number passed to from_int, and others cite raw TCKind numeric codes such as 3 or 8. The code calls get_primitive_tc with named TCKind constants. The comments should describe it that way so that readers are not misled when they edit member lists.

In ImageCatalogDataSeqHelper, the note above _members[4] says primitive members are typed only by the number passed to from_int. That member is built with orb.get_primitive_tc(org.omg.CORBA.TCKind.tk_long), so from_int and the bare number describe a different construction. Anyone following the comment would look for an integer to keep in step with the field's read and write calls. The thing that actually has to match is the TCKind constant. The same drift shows up in sibling helpers. SSCopyTypeHelper mentions from_int. CredentialSetHelper, DataFileHelper, EMMImageCopyInfoHelper and others spell out "TCKind 3 is tk_long" and similar code mappings, even though the calls use the named constants.

I'll reword the comments and leave the code alone. The TypeCodes already use named kinds, which are clearer than numeric codes. The fix is to name the mechanism, get_primitive_tc, and the kind, and to drop the numeric mappings that no longer appear anywhere in the code. Elsewhere I'll keep the point that matters: the placeholder repository ID does not tell primitive members apart, and the kind has to stay with its slot. Other helpers not covered here probably carry the same phrasing and still need a search. Because only comments change, no behaviour changes and no test applies.